When the system recreates the kid scan "add to cart" dialog, for example after process death or a configuration change, tapping the quantity row or the add-to-cart button can crash the app. Those taps should close the dialog gracefully instead of crashing.

In onClick, tapping noeditLL calls generateNumSelList and opens a SingleWheelDialog from mScanProductDetailModel-derived data. Tapping addCartTv calls completeClick and then probably hands the result to kidScanAddCartDialogDelegate. Both fields are set by whoever creates the dialog and are not written to saved state. So after the fragment manager restores the dialog on its own, they come back null and either tap dereferences null. Rebuilding them would need the host to re-inject the delegate and re-fetch the product, which is a larger change. A restored dialog with no product or callback is useless anyway, so I will dismiss it.

I use dismissAllowingStateLoss because the restore can race with state saving. I need to check whether other entry points, such as onViewCreated binding views from the model, also assume non-null. A test should recreate the dialog without setting either field, tap each view, and expect dismissal with no crash.